The progress helpers on our activities and the group role calls in GroupService are being renamed project-wide. showProgress, dismissProgress and setProgressMessage become showDialog, dismissDialog and setMessage. The group calls get names that say what they do: setManager, unsetManager, setGuest and unsetGuest become grantAdminAuthority, revokeAdminAuthority, promoteToGuest and degradeFromGuest. The task that changes a member's role has to move to the new names so it still compiles and still behaves the same.

ChangeRoleTask shows the activity's progress indicator in onPreExecute. In doInBackground it switches on roleType: 1 sets a manager, 2 unsets one, 3 sets a guest, 4 unsets one. Each case calls a GroupService method with the activity, the group id and the chosen member's account id. An unknown roleType falls through and returns null, which shows the communication error toast. onPostExecute dismisses the indicator and then handles the ChatCallback. With the old method names going away, this task is one of the callers that has to follow.

I'm doing plain one-for-one renames. Keeping old-name aliases around would leave two vocabularies in the code, and the other tasks (SubmitApplyTask, RemoveMemberTask, LoadGroupListTask and the save and delete tasks) are moving to showDialog and dismissDialog at the same time. The arguments, the roleType numbering and the null default stay as they are. The mapping matters most here: 1 must go to grantAdminAuthority, 2 to revokeAdminAuthority, 3 to promoteToGuest, 4 to degradeFromGuest. Swapping any of these would quietly give a member the wrong role. I still need to check that the renamed GroupService methods keep the same signatures and return ChatCallback. A test should drive each roleType and assert the matching service call. It should also check that the dialog shows before the call and is dismissed afterwards, including when the result is null.